Fragment and dialog handling across the activities calls the fragment manager through single-letter methods like i(), a(), b(), h() and i(). Nobody can tell what these do when reading or reviewing them. They should use the readable support fragment API, with no change in behaviour.

Right now, in this launcher the web error dialog and the splash timeout dialog are shown with f.a(i(), tag). showSplashFragment opens a transaction with i().a(), swaps in TermsFragment with ft.b(...) and finishes with ft.i(). The other activities finish with ft.h() instead. Going by that split, i() is the support fragment manager and b() is a replace. h() looks like a plain commit and i() on a transaction looks like a commit that allows state loss. So I map these to getSupportFragmentManager(), beginTransaction(), replace(), commit() and commitAllowingStateLoss(). The dialogs' a(manager, tag) becomes show(manager, tag).

The distinction I must keep is in showSplashFragment. It probably runs from a callback that can land after onSaveInstanceState. It guards only on isFinishing() and this != null, so it should keep the state-loss-tolerant commit rather than become a plain commit like the onCreate paths. The same renaming applies in the other activities and the map fragment, and still needs a look in any remaining callers.

A test should check three things. The dialog is findable by webErrorTag. TermsFragment sits in activity_splash_container under its simple-name tag. Showing the splash after state is saved does not throw.